The soft-key checks compare the key code's absolute value against expressions like Math.abs(6) and Math.abs(7), which are plain constants written in a roundabout way. Simplify these comparisons in the game screen's key press and release handlers, and wherever the same pattern appears, so they read clearly. Soft-key behaviour must not change.

In onKeyPressed and the matching release handler, GameScreen takes Math.abs(keyCode) and compares it to Math.abs(6) or Math.abs(7). Taking the absolute value of a positive literal changes nothing, so the right-hand side is just 6 or 7. The abs on the left side is the part that matters. It is what makes both 6 and -6 (and 7 and -7) set or clear softKey1Pressed and softKey2Pressed, and the comments say this on purpose. So I keep the left-side abs and compare directly against the literals. I don't want to drop the abs or handle the negative code as its own case, because that would change which handsets work.

The same redundant pattern appears in SplashScreen's sound query and throughout MainMenu's screen states, so I make the same edit there too. That keeps every soft-key check in the same form. This is a pure simplification. A test should confirm that key codes 6, -6, 7 and -7 still set and clear the same flags and cause the same menu transitions, and that other codes still fall through to the game-action lookup.